In TitleDAOImpl, the lookups through the "findTitle" and "findTitleById" named queries still cast each result to Title, even though the list they read from is already typed. The casts are redundant and clutter the code and compiler output. The lookups should read cleanly and behave exactly as they do now.

TitleDAOImpl extends HibernateDAO<Title>. Each of the two lookups runs a named query through getHibernateTemplate().findByNamedQuery and stores the result in l. If l is not null and holds exactly one element, the method takes l.get(0), casts it to Title and returns it. Otherwise it returns title unchanged, probably null. Since the cast is now redundant, l is probably declared as a List<Title> somewhere in the file, or the template call now hands back a typed list. That is the reason for the change: the cast does nothing, and the compiler or IDE flags it.

I will only drop the (Title) casts in both methods. The size check and the DataAccessException handling stay as they are. If l still turns out to be a raw List, removing the cast will not compile, so I need to check how l is declared and what the template returns. The other files in this change probably make the same cleanup. Behaviour does not change, so the existing tests for a single match, no match and several matches should still pass.